VideoControllerCover, the controller overlay on the dubbing video player, does not build against the libraries this module uses. It points at cryptic one- and two-letter classes and methods for the player framework's cover, group-value, gesture and timer hooks, for ConstraintLayout, for androidx transitions and for Kotlin's function and range types. It also takes its resources from a style module's R class. The overlay should build against the real public APIs and use the offline module's resources. Its behaviour must stay exactly the same: back, play/pause, fullscreen, seeking, auto-hide and dubbing range playback.

Right now the class extends com.kk.taurus.playerbase.h.b_2 and implements j.a_2, k.c_2 and player.c_2. It overrides methods named a, a_, b, c, d, e and k_, and calls inherited helpers like c(bundle), a((Bundle) null), b((Bundle) null) and f().a(...). None of these names match what the player library actually exposes, so nothing here resolves. The same is true of e_2 and androidx.j.m/o for ConstraintSet and transitions, of d.d.a.a_2 and d.m.a for Kotlin lambdas, and of range.getRange().a()/b(). The intent is clear from how the code behaves, but the names are unclear, and many of them collide as overloads.

I won't add a wrapper layer or shims. The cleanest fix is to rename each member to its real counterpart: BaseCover, IReceiverGroup.OnGroupValueUpdateListener, OnTouchGestureListener and OnTimerUpdateListener, with onCreateCoverView, onReceiverBind, filterKeys, onValueUpdate, onPlayerEvent, onErrorEvent, onReceiverEvent, onTimerUpdate and the gesture callbacks. The helpers become requestSeek, requestPause, requestResume, notifyReceiverEvent and getGroupValue, and BundlePool.obtain and TimeUtil replace the pool and time-format calls. Layout code moves to ConstraintSet.clone/setVisibility/applyTo with AutoTransition and TransitionManager.beginDelayedTransition. The debounce lambdas become Function0<Unit> returning Unit.INSTANCE.

The risky part is the overloads. Inside this class, a(...) means several different things depending on its arguments. a(Context) creates the view, a() filters keys, a(int,int,int) is the timer update, and a(MotionEvent) is the single tap. On top of that, a((Bundle) null) means pause while b((Bundle) null) means resume, and c(bundle) means seek while c(int,Bundle) is the error callback. I have to map each call site from context. In the play button, when isSelected() is true the code calls b, and that resumes. The same holds for the double tap. The -99016 case seeks to 0 and then pauses. The -99014 path resumes when pendingSeek is set. For onFinished, a((Bundle) null) followed by a(-88003, null) becomes a pause and then a receiver event. The gesture mapping is a(MotionEvent) to single tap, b to double tap, c to down, the four-argument a to scroll, and k_ to end gesture.

The behaviour has to come through unchanged. Visibility stays on the raw values 0, 4 and 8, and onlyEnableBack still overrides show. A range start of 0 is still sent as 10. The countdown length is still the last minus the first of the range. Back sends -88000. Shrink sends -88001 with the flipped is_full_screen and writes the same key into the group value with notify set. The ConstraintSet and transition are still created lazily, once.

Other things move with this. DownloadCover, AudioCoverView and DubbingPlayFragment get the same renames, with ReceiverGroup and the RxJava emitter types in the fragment. The R import switches to com.brarenor.offline.R, so I still need to check that the controller layout and every id used here (clRootView, groupTop, groupBottom and the rest) exist in that module's resources. DebouncedClickKt's entry point becomes debounceClicks, and I need to check its name and that it accepts a Function0<Unit>.

Testing starts with a clean compile. Beyond that, I want checks that pin down the mappings most likely to be swapped. Tapping play while selected should resume and tapping while unselected should pause, and a double tap should do the same without the debounce. A "seek" value with a range starting at 0 should request a seek to 10. With onlyEnableBack set, hiding should still leave the top group visible and the bottom invisible. The back and shrink buttons should emit -88000 and -88001 with the right is_full_screen flag.